The test helper that returns the active zone of a dashboard gives the wrong zone when I pass it a dashboard that is no longer current. It reads the active zone ID from the dashboard I pass, but looks the zone up in whatever dashboard is current now. After switching tabs, a dashboard captured earlier resolves against the new one. I want the zone resolved within the dashboard I pass, and I want a test that covers this case.

Right now `DashboardPresModelExt.getZone(DashboardPresModel model)` takes the active zone ID from `model` through `activeZoneId(model)`, then passes that ID to the one-argument `getZone(activeZoneId)`. Going by the existing comment, that overload searches the current dashboard, which need not be `model`. When a test holds a reference to a dashboard and the app then moves to another sheet, the ID and the lookup come from two different dashboards. The result is a zone from the wrong dashboard, or none at all if the ID doesn't exist there.

The fix is to have the one-argument method call the existing `getZone(model, activeZoneId)` overload, so the ID and the lookup both use the model passed in. I'm not changing what `getZone(long)` does. Other callers probably rely on it searching the current dashboard, and changing it would affect them. I'll also update the comment so it describes the new behaviour instead of warning about the mismatch. Callers who pass the current dashboard get the same zone as before, because the two dashboards are the same in that case.

In the test class I'll add `theActiveZoneOfADashboardLeftBehindIsFoundInThatDashboard`. It captures `ApplicationUtil.getPresModel().workbook.dashboard` as `sales`, clicks the 'Profit' tab label, and waits for `goToSheet` and then for all commands to finish. It then asserts that `getZone(sales).worksheet` is "Sales". That pins the lookup to the dashboard left behind, not the current 'Profit' one. It also needs imports for `DashboardPresModel` and `DashboardPresModelExt`.